The lyric editor's save/stop routine still calls the old names for the music data helpers and lyric utilities. The data layer and the lyric helpers have been renamed across the project, so this class no longer builds against them. It needs to use the current API without any change in behaviour. Stopping a lyric must still clear the stored lyric location. Keeping the built-in lyric must still record either the matching lyric file or the built-in marker. Saving an edited lyric must still write the file and store its location.

In saveOrStopLyric, the code first looks up the song's lyric row by mUrl. If there is none, it looks up the song row and returns if that is also missing. Otherwise it creates a lyric row linked to the song's mId and saves it. When mSave is false, it nulls the lyric location and updates the row. When saving, it looks up the song again and builds candidate lyric file names from title, artist, album and the file name without extension. It then searches the lyric URLs for an existing match. If there is a local lyric and mIndex is 0, it stores the match, or LyricUtils.builtInLyricKey if nothing matches. Otherwise it writes mLyric to a file and stores the result only when saveLyricToFile returns non-null.

The routine itself is fine. The problem is that the helpers it calls have been renamed elsewhere: the data helper, the content classes (for example Song's URI and projection constants, and MediaStoreSong.getDataPath) and the lyric utilities. I switch to the current names: getSongExtraByPath for the lyric row, getOrCreateSongByAddress for the song, setSongKey and setLyricUrl on SongLyric, LyricUtils.buildLyricFileNames, and MusicInfoUtils.findExistingPath. I keep the same arguments, including the trailing false on the song lookup, in the same order.

I am not adding a compatibility shim that keeps the old names, because that would leave two spellings for the same operation. Still, I have to confirm that each new name is a pure rename. getOrCreateSongByAddress sounds as if it might insert a row. If the false flag does not suppress creation, the "no song row, write nothing" guarantee in the doc comment breaks, so that method needs a look. The same goes for setSongKey: it should still write the column that setSongId wrote, since I still pass song.mId. All remaining callers of the old names elsewhere in the project must also move, or the build stays broken.

A test should fix the observable contract on each path. With no lyric row and no song row, nothing is written. Stop leaves the lyric location null. With a local lyric at index 0, the stored value is the found path or the built-in key. On save, a null from saveLyricToFile leaves the row untouched, and a non-null result is stored as the lyric location.